Tapping a post to open its comments crashes the feed: the comments sheet's load effect fails with "body not known", so replies never appear. Sending a comment and listing comments fail the same way. The sheet should load the post's comment thread and show each reply's sender and text, without the post itself. Sending should post a reply and clear the field. Closing the sheet should stop following the thread.

Right now `FeedEffect` handles only two kinds. Kind 7 launches the channel search keyed on the query, and kind 8 returns Unit. Every other kind reaches the `UnsupportedOperationException`. Kind 6 is the comments sheet's load that TimelineViewsKt builds, so it lands on that throw. Handling kind 6 on its own is not enough. The comments sheet's send (`PublishCommentAction`) and its list content (`ChangedLambda`) also throw when run, and the sheet has no disposer, so all of those need bodies too.

I keep the Java side thin. Kind 6 casts `target` to `ItemList` and `scope` to `CoroutineScope`, then hands off to a Kotlin helper in TimelinePartsKt. That helper launches in the given scope, opens the post's comment timeline through `target.feed.comments`, and keeps the timeline and its observe handle on the `ItemList`. It then paginates backwards. It attaches a listener that publishes events to `repliesFlow`, skipping the post's own `eventId`. A `PockyException` is caught so a failed load leaves the sheet empty instead of crashing.

The send and the disposer both rely on `target.timeline` and `target.handle`. Both need null checks in case the sheet is sent to or closed before the load finishes. After this, the method ends in a single return of Unit, which also covers kind 8. Any unexpected kind also becomes a no-op instead of throwing. TimelineViewsKt probably builds only kinds 6, 7 and 8 here, but that is worth a check.

Tests should cover four things. Kind 6 fills `repliesFlow` without the post's event. Sending trims the text and empties the field. Disposing cancels the handle and closes the timeline. Kind 8 still returns without side effects.